The scheduling logic in LearningEngineMaya uses a local variable whose name misspells "controlled" as "controled". It should be spelled correctly so the code reads cleanly, searches for the word find it, and spell-checkers stop flagging it. Behaviour must not change.

In the B2 overhang-control step, a local boolean is computed and named overhangControled. It is true when today's review load plus the load of all orbs to complete reaches reviewsTarget, or when dueReviewLoadTomorrowCount is zero, or when that same combined load reaches dueReviewLoadTomorrowCount plus loadOfTargetNewOrb. The "0. fast finish" step then returns f1 + f2 early when the flag is set. The only problem is the typo in the name. A search for "overhangControlled" misses it, and it looks sloppy next to the carefully commented steps.

I am renaming it to overhangControlled at its declaration and at its single use in the fast-finish check. The expression stays exactly as it is. Because the variable is a local val, nothing outside this function can refer to it, so no other file needs to change. No new test is needed, since the computed value and the early return are unchanged. Existing tests of the review-selection path should still pass as they do now.